BaseMvpActivity, the shared base class for the app's activities, carries dead weight. It overrides onCreate only to call super. It also has isLogined and isLoginedGo wrappers that only forward to LoginUtils. This pads every activity's base and ties it to login logic it doesn't own. The base class should keep only shared UI, dialog and permission helpers.

Right now BaseMvpActivity overrides onCreate with nothing but super.onCreate(savedInstanceState), so the override and its Bundle import do nothing. It also offers isLogined() and isLoginedGo(). These just return LoginUtils.isLogined(this) and LoginUtils.isLoginedGo(this), which makes the base class depend on LoginUtils for a one-line convenience. I'm dropping the empty override and both wrappers, along with the Bundle and LoginUtils imports. I'm keeping setView, the loading dialog handling and requestRuntimePermisssions as they are.

I don't want to leave the wrappers in as deprecated shims, because that keeps the coupling. Any subclass that calls isLogined() or isLoginedGo() will stop compiling. I still need to search the project for those calls and switch them to LoginUtils directly with the activity as the context. Removing onCreate is behaviour-neutral, since subclasses that override it already chain to AppCompatActivity. A clean build is the main check. A quick manual pass through a login-gated screen would confirm the redirect behaviour is unchanged.